Several methods in the action registry and message-handling code declare a local variable, set it to null, then immediately overwrite and return it. This adds noise without changing behaviour. The code should be tidied so these methods read directly, with results unchanged.

In ActionRegistry, both has(String) and getActionMethod(String) declare an ActionMethod am as null and assign it on the next line. The assignment is a ternary that yields null for a null or empty path and otherwise calls lookupHandler(PathContainer.parsePath(path)). In has, I fold the declaration into that assignment and leave the null check and the branches below it as they are. In getActionMethod the variable exists only to be returned, so I return the ternary directly. Both guards remain, so the null and empty-path short-circuit is preserved.

The same pattern appears nearby, so I clean those up together. In GeneralArgumentActionResolver.supportsParameter and in GeneralMessageHandler.doMessage and getArgumentBox I return the expression directly. In GeneralMethodArgumentResolver I drop the (String) cast on request.getAttribute(key), which probably depends on that method's generic return type, so I still need to check it compiles. Existing tests should keep passing. A test that has and getActionMethod return false and null for null and empty paths would cover the guards.